The device detail screen's code is hard to follow because many names are misspelled or describe the wrong thing. Examples are the software version and automatic 50 Hz offset labels, the send on/off switch, and the auto study spinner's list, which is called "priorities". The data-row formatting is worse: a string holding "-" is called flimeterStr, one holding "," is called temp_iStr, and one holding ")" is called cmps_iStr. I want names that say what each thing holds. The screen's text, the bytes it sends and its layout bindings must stay exactly the same.

This activity fills its views from device replies and packs their values into bytes to send back. Several field names have typos: tvSorftVersion, tvOffsetAtuo and scbSendoffon. The auto study spinner is backed by priorities and prioritiesAdapter, which hold the four CodeString.getAutoStudyText entries and have nothing to do with priorities. The static startActivity takes a parameter called mCurDeviceNo, which reads like a member field even though it is only an argument. I will rename these to tvSoftVersion, tvOffsetAuto, scbSendOnOff, autoStudyNames, autoStudyAdapter and deviceNo. The static field curDeviceNo has a different name from deviceNo, so nothing is shadowed, and the "deviceNo" intent extra key stays as it is.

The local variables in the data-row handlers mislead the most. In the first handler, flimeterStr holds a formatted "-" and flimeterStrRe holds the actual flimeter value. temp_iStr holds ",", temp_iStrRe holds temp_i, cmps_iStr holds ")", cmpsStrRe holds "cmps[", and cmps_iStrRe holds cmps_i. Someone reading the appends would think values are printed where punctuation actually goes. I will name the punctuation after what it is: dashStr, commaStr, closeStr, cmpsLabelStr. The value strings then get the plain names, so flimeterStr, temp_iStr and cmps_iStr now hold flimeter, temp_i and cmps_i. The second handler has the same comma/temp pattern, and there end holds ")", so it becomes closeStr. The trailing "]" in the first handler keeps the name end because that name fits. The third handler's t_iStr holds ",", and its end holds ")" as well.

Because the plain names are reused with new meanings, this is the risky part. A leftover reference to the old temp_iStr or cmps_iStr would still compile and would quietly print a value where punctuation belongs. So for each handler I will check that the append order is unchanged. In the first handler that order is flimeterage, numberplates, cmps, dash, flimeter, open, test_i, comma, temp_i, close, cmps label, cmps_i, end. Each FieldFormatter width must also stay with its content: ")" at 2, "," at 1, "cmps[" at 5, and so on.

I am not renaming the resource ids, such as R.id.switch_sendonoff, tv_soft_v and tv_master_or_salve. They are tied to the layout files, and this work should not touch the layouts. I am also not moving the repeated "(", ",", ")" formatting into a helper, even though the three handlers invite it. Keeping this a pure rename means it can be checked by reading, and it keeps the screen's output unchanged. The send path must also stay byte-for-byte the same. It writes scbSendOnOff's state as 0x1 or 0x0 and the spinner position as the auto study byte. It derives netConfLen from the last three characters of tvSoftVersion's text, which still fails if the label does not end in three digits; a rename does not change that.

The same kind of cleanup is going through other screens: clearer parameter names in other startActivity helpers, fixed spellings and clearer method names. So this file should follow the same plain, lower-camel style.

A test should feed each of the three data-row message types with known values and check that tvDeviceData's appended text matches the current output character for character, including padding. It should also fill the form, build the outgoing frame and compare it byte for byte with today's frame. It should also confirm that restoring settings still sets the switch and the spinner selection.